LsanZoneDetails does not compile: the body of setId(Integer) is broken up by a leftover block of int-typed fields and half-written, unclosed accessors, including duplicate setters. The class comment also has a stray line. The class should compile and keep one consistent set of accessors.

Right now setId(Integer id) opens and, before its assignment, contains declarations of int bbFabricId, edgeFabricId and id. Then come getters and setters with no closing braces: setBbFabricId(int), two setEdgeFabricId overloads (Integer and int), an empty getId() and setId(int). This looks like a half-finished move from primitive to boxed fields. The Javadoc also carries "FC routing data read from a switch.", which does not describe an LSAN zone. I'll delete the whole leftover block so setId(Integer) just assigns this.id, and drop the stray comment line. I'm keeping the Integer form rather than going back to int because the surviving setters already take Integer. That probably matches fields declared above.

Callers that pass a primitive still work through autoboxing. Code that unboxes a getter's result could now meet a null, so call sites need a look. LsanZoneMemberKey has the same leftover around setLsanZoneId and gets the same cleanup. A test should compile the class and round-trip each field, including null, through its setter and getter. It should also serialize and deserialize an instance.